The exporting screen no longer compiles against the shared UI widgets. CommonAppBar, HighlightEditLeaveDialog, ErrorStatusScreen and the progress text component have renamed their parameters. The screen needs to be updated to those names so the highlight export flow builds and behaves as before.

HighlightExportingScreen and ExportingContent still call the shared widgets with parameter names that those widgets no longer accept. CommonAppBar gets onNavigationIconClick, HighlightEditLeaveDialog gets onDismissRequest, ErrorStatusScreen gets onClick, and the progress label gets textStyle. The widgets now expect onNavigationClick, onCancel, onRefresh and style, which matches how the select-segment and analysis-result screens are being updated. I only rename the arguments and leave every lambda unchanged. The back icon still opens the leave dialog, cancel still hides it, leave still hides it and navigates up, and the error screen's button still calls onClose.

One point to check is onRefresh on the error screen. Here it closes the screen instead of retrying, which is what onClose already did. The copy shown on that screen probably deserves a look to confirm it doesn't promise a retry. Otherwise, compiling is the main check. A UI test could confirm that tapping back shows the dialog, that cancel hides it, and that the error button triggers onClose.